The YouTube fetch methods in Youtube12_video_Activity and Youtube12_playlist_Activity each end their try blocks with a catch-all handler that only rethrows the same exception. It adds noise and hides the real error handling. The wanted outcome is cleaner handlers with the same behaviour for callers.

In the playlist and video fetch methods, the try blocks first catch IOException, print the stack trace and wrap it in an UncheckedIOException. After that comes a `catch (Exception ex) { throw ex; }` that does nothing but rethrow. Every checked IOException is already handled by the earlier clause, so what reaches that branch is unchecked. Rethrowing it unchanged is the same as not catching it at all. The handler is dead weight, and a reader might wrongly think other failures get special treatment.

I'll drop that clause in both places in Youtube12_video_Activity and in the matching spot in Youtube12_playlist_Activity. The IOException wrapping and the null checks after it stay as they are. With Java's precise rethrow the old clause added no checked exception to the method signatures, so removing it shouldn't change any throws clause, though I'll confirm it still compiles. A test should pin down that an IOException still comes out as UncheckedIOException and that a runtime exception thrown inside the try still reaches the caller unchanged.